When the report image layout is filled a second time, through either setData or setEditData, the slots from the previous fill are still counted. Images, descriptions and URLs pile up, so the collected report data is wrong. Each reload should start from a clean slate.

Right now setData and setEditData each call removeAllViews() and then call addSlot for every title or every report_image entry. addSlot probably appends to the images, edits and urls lists that the class keeps as fields. removeAllViews() only drops the child views. Those three lists are never emptied, so on a second fill they still hold the old slots, and their indices stop matching the visible children. Anything that later reads them by index, such as gathering descriptions and URLs for submission or handling an image pick through the handler, will see stale or doubled entries.

I want one helper that removes the views and clears all three lists, and both entry points should call it. If I only added clears to one method, the other would still go stale. A shared helper also keeps the view list and the data lists from drifting apart again. I still need to check that no other code keeps its own references into these lists. A test should fill the layout twice, with different counts, and then check that the list sizes and the child count both equal the second count.